The Gson response converter implements a raw, untyped Converter. Its convert takes and returns Object and casts the input to ResponseBody. It also reads internal fields of the body directly and builds its own charset-detecting reader. The goal is for it to plug into Retrofit as a properly typed ResponseBody-to-T converter. It should rely only on the public body API and keep the same charset, byte-order-mark and reader-reuse behaviour.

Right now convert(Object) casts its argument to ResponseBody and reads the body's reader field. If that field is null, it takes source() and contentType() and picks a charset, falling back to TextCharsets.DEFAULT when there is no content type or no declared charset. It then wraps everything in a ResponseBody.BomAwareReader and stores that reader back on the body. All of this repeats what charStream() does, and it depends on a field and a nested class that OkHttp's ResponseBody probably does not expose. I'll make the class implement Converter<ResponseBody, T> and change the signature to T convert(ResponseBody). The reader then comes from responseBody.charStream(). The JsonReader handling after that stays as it is.

This only works if the rest of the converter set is typed the same way. The request converter needs to become Converter<T, RequestBody>. The factory methods need renaming to requestBodyConverter and responseBodyConverter so they actually override Converter.Factory. Tests should cover a body with a UTF-16 byte order mark, a declared non-UTF-8 charset, and a missing content type. They should also check that calling charStream twice returns the same reader, and that convert still closes the body on both success and failure.